The menu login screen no longer compiles against the current shared APIs. The toolbar title can't be assigned as a plain property any more, and the logout helper no longer accepts the offer-redeem alert flag. The screen should build again and still log out quietly and clear its title.

MenuLoginActivity sets its "configuration" title by assigning `toolbar.text`, and `configureForLoggedOut` clears it by assigning an empty `text`. On logout it calls `userLogoutDelegate.handleLogout` with `showOfferRedeemAlert = false`. The shared `ToolbarViewModel` probably now exposes the title through a `setText` method rather than a writable property. `handleLogout` has been reshaped around `showAlert` and `overrideMandatory` parameters. Other callers are being moved to it: MiLibrisIssueDetailActivity passes `showAlert = true`, and ArticleDetailActivity passes `showAlert = false` plus `overrideMandatory`. So this screen breaks at the call sites.

I keep the behaviour the same. The title is set through `setText(title)` and cleared with `setText("")`, and the logout passes `showAlert = false` so no alert appears. I won't add `overrideMandatory` here. Whatever default it has still needs a look, because that default now decides whether this logout overrides a mandatory login. A test should check that logging out from the menu shows no alert, clears the toolbar title, and removes the logout icon.